In this copy of DispatchingFunction3, kinds 18 and 19 still route to a suspend loader and a text-query model. The icon-pack repository now uses these kinds for reading its active-pack setting and choosing a resolver candidate. Both copies should dispatch those kinds the same way.

Today kind 18 casts the receiver to SuspendLoader and calls load with the continuation. Kind 19 casts the argument to QueryChange and calls apply on a TextQueryModel receiver. The built half of this class, in src/main/java/unnamed/DispatchingFunction3.java, already treats 17 to 19 as the icon-pack repository's kinds. There, 18 calls fetchValue on the active-pack preference value, and 19 passes the discovered pack to IconPackRepository.resolverCandidate. If the two copies disagree, a receiver built for one meaning fails with a ClassCastException under the other.

I change only the bodies of 18 and 19 and leave the arity and kind byte alone. Case 17 and the kinds from 20 on probably need no change for this. I also add a one-line comment pointing to the built half, so the next reader can find the copy that is already live. A test should build kind 18 over a preference value and check that the continuation is passed to fetchValue and its result returned. It should also check that kind 19 returns exactly what resolverCandidate gives for the pack passed in.